The header item binding class is very hard to read because it overrides its base class through opaque one-letter names. The constructor calls `a(...)` twice for two unrelated jobs, and there are two `a` overloads, one for variables and one for field changes. The lifecycle methods are named `d`, `e`, `f` and `g`, and the component and included-layout types have cryptic names. I want it, and its sibling binding classes, to use the readable data-binding API names such as `invalidateAll`, `executeBindings` and `hasPendingBindings`. The goal is maintainability, with no change in behaviour.

Today the constructor of `HeaderItemBindingImpl` builds its bindings array with `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. It casts slot 0 to the header `TextView` and clears its tag. It then calls `a(root)` to tag the root and `e()` to invalidate. `e()` sets `dirtyFlags` to `0x1` under the lock and calls `g()`. `f()` reports pending work while `dirtyFlags` is non-zero. `d()` only clears the flags. The two `a` overloads mean different things: `a(int, Object)` accepts any variable id and returns true, while `a(int, int)` rejects field changes with false. Nothing in the names tells a reader which one is which. The comment inside `d()` even has to explain itself in terms of `f()`. The problem is purely that these names are unclear. The logic itself is fine.

I'll rename throughout to the conventional names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add readable aliases that delegate to the short names, but that doubles the surface and leaves the overload confusion in place. These methods are `@Override`s, so renaming only here would fail to compile. The base binding class has to be renamed at the same time, and so do the other subclasses that override the same names: `FrameBindingImpl`, `MasterDetailButtonsBinding` and `PlaylistsEmptyStateBindingImpl`. Any other callers still need a look. The comment in `executeBindings` should refer to `hasPendingBindings()`.

Behaviour must stay identical. The flag value stays `0x1`, `setVariable` still returns true, and `onFieldChange` still returns false. A test should build the binding on a `TextView` root and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It becomes true again after `invalidateAll()`. `setVariable` accepts an arbitrary id.